The health notification setting screen picks its icons with raw numeric resource IDs, such as 2131231398, instead of named drawable references. These literals only work while the generated resource table assigns those exact values, so any change to the resources can silently show the wrong icon or crash. The on/off icons should use named drawable references that stay correct across builds and are readable.

In the method that renders the enabled state, HealthNotificationSettingActivity picks between two raw integers for each of four views: the master ivNotiSetting image, then the left compound drawable on diseasesFollowUpSetting, specAbnormal and specUser. Each integer stands for a specific drawable. Nothing ties it to that drawable except the current R table, and reading the code never tells you which icon is meant. The fix is to swap each literal for its R.drawable name: ic_arrow_right_on/off for the master image, and ic_notification_setting, ic_follow_up_setting and ic_abnormal_setting on/off for the rows. The if/else structure and the setter calls stay exactly as they are. Only the value feeding iconRes changes.

The same literals turn up elsewhere. 2131231397/2131231398 appear in PopupMenuDoctorProfile as the right-hand arrow, and 2131231017 is used as a warning icon in several dialogs. Those places need the same names, so each number must map to one name everywhere, with no per-file guess. Each drawable name also has to exist in the resources. For the on/off pairs, the enabled branch must get the "on" asset. A quick check, even by eye, is to toggle enabled and confirm each view shows the expected drawable. A Robolectric-style test could assert the resource ID set on each view for both states.